The hydraulic/electric drive screens misbehave in several small ways:

- Opening a saved setting whose file is missing or truncated crashes the screen. It should open empty instead, and the file should not be left open.
- A save that fails still leaves its name in the list.
- After a rotation, a cancelled save box reappears.
- After a rotation, a save can record the wrong spacing mode.
- Switching units converts only the current mode's row spacing, so the other mode's value silently changes meaning.
- A field holding just "." should count as empty, not break the calculation.

When a saved setting is opened, the screen casts the result of loadSerializedObject to Etat and immediately calls getA20, getA10 and the others on it. loadSerializedObject already catches every exception, prints it and falls through, probably to a null return. So a missing or damaged file turns into a NullPointerException at the first getter. The fix is a null guard around the whole restore. With it, the radios keep their defaults and the fields stay empty. The parent activity has the same restore shape and needs the same guard.

The same loader opens an ObjectInputStream and closes it only after readObject succeeds. A file that holds a stream header but no object makes readObject throw, the close is skipped, and the descriptor stays open until collection. saveObject has the same pattern on the write side. I'll move both onto try-with-resources. I'll declare the file stream and the object stream separately so the file stream is closed even if building the object stream throws. I prefer this to a finally block with null checks, because it is shorter and covers every exit. In saveObject, the failure branch should also take the name back out of listItems. The caller probably adds the name before writing, and otherwise the list shows a setting that has no file behind it. I still need to look at how the caller handles overwriting an existing name, since removing it there would drop a file that already exists.

Two things are lost across recreation. The save dialog's negative button cancels the dialog and hides the keyboard, but it never clears box_save_open. The restore logic probably reopens the box whenever that flag is true, so a cancelled box comes back after rotation. The restore code also rebuilds the tints and Offset focusability from the radio checks, but not cb2. cb2 is what a save records for the population-versus-seed-distance mode, so it falls back to its field default. Setting cb2 from RadioButtonPopulation.isChecked() in the same place keeps it consistent with what the user sees.

convertUnitSI and convertUnitUS convert Offset and DistanceGraines unconditionally, but only one of InterRangsTwin or InterRangsSingle, chosen by twin. The field for the other mode keeps its old number while the labels switch units, so switching modes afterwards shows inches read as centimetres. I'll convert both spacing fields every time. Offset is already converted regardless of mode, so Utilitaires.toCm and toInch probably tolerate an empty field. I'll confirm that, since the inactive field is often empty.

In the calculation, the row spacing, offset and speed strings are only checked for being empty. A lone "." passes that check and then probably fails when parsed as a number. Blanking l, o, p and q when they equal "." sends them down the existing empty path, so the result shows the placeholder instead of failing. The hint watchers in the parent activity need the same treatment.

Tests should pin the following. First, a truncated save file opened from the saved-settings list gives every screen empty fields and hidden results, and leaves no descriptor open on the file. Counting /proc/self/fd links works under Robolectric on Linux. Second, a save cancelled before a rotation does not reappear. Third, a save after rotation records A20 as "0" when seed distance was chosen. Fourth, entering "." as the speed gives "-- rpm". Fifth, with spacing 15 in twin and 30 in single, switching to metric gives 38.1 and 76.2, and switching back gives 15.0 and 30.0.